When the contacts screen reloads while an earlier load is still running, results from the older load can still be applied. Contacts read from the device get appended again, and a late server reply for the friend lookup can overwrite the newer state. The 20-second timeout can also close a loading dialog that belongs to a newer load, and show a timeout toast for it. The list may also not refresh when device contacts are appended. Only the most recent load should affect the list and its dialog, and the list should show new rows as soon as they arrive.

Today `GetDataTask` reads the device contacts in the background. In `onPostExecute` it appends them to `contactModelList` unconditionally and then moves on to the server step. `myTheard` sends the phone list to `myFriendsDao.getFriends`, and its `onSuccessEvent` parses the reply into `myfriendlist` without asking whether a newer load has started since. The timeout thread reads the `loadingDialog` field after its sleep. If a new load has replaced that field by then, the old timer dismisses the new dialog and posts a timeout toast for a load that has not timed out. Nothing in `onPostExecute` tells `contactadapter` that the data changed, so the appended rows may not appear until some later refresh.

I plan to add one integer generation counter on the activity. Each `GetDataTask` takes a new value when it is constructed, and each `myTheard` records the current value when it is constructed. Both `onPostExecute` and `onSuccessEvent` return early when their recorded value no longer matches the counter. I prefer this to cancelling the AsyncTask, because the HTTP callback cannot be cancelled through the same path anyway. The counter is only touched on the UI thread, and both checks run there, so a plain int is probably enough. That is worth confirming, along with where `myTheard` is constructed relative to the task it follows. For the dialog, the timeout thread captures the dialog in a final local before it starts, so it only ever dismisses the dialog it was started for. `onPostExecute` also needs a `notifyDataSetChanged` call right after `addAll`.

A test should start two loads back to back and check three things. Only the second load's contacts and server reply land in the list. The first load's timeout never dismisses the second load's dialog. The adapter shows the appended rows without any extra refresh.